The game detail screen misbehaves in several ways. Time spent away from it is counted as play time: after leaving for a while and coming back, the next short visit to the game can still earn the play reward instead of the "Oops" message. An empty sponsor list from the server crashes the screen rather than just showing no sponsor. The light status bar wipes out other window flags. Closing an early rewarded video leaves the progress indicator up, and a skipped video pays the same as a full one. Each of these needs fixing.

Today `onStop` starts an anonymous 40-second `CountDownTimer` and keeps no reference to it. Its `onFinish` probably marks the game as played through `isGamePlayed`, which is how a long stay in the game's Chrome custom tab earns the reward. The activity also stops for any other reason, though. Nothing ever cancels these timers: not on return, not in `onDestroy`. A trip away of more than 40 seconds leaves `isGamePlayed` set, and a shorter trip leaves a timer still ticking after the user is back. Either way the next quick visit to the game can look like a full session.

I keep the timer approach and fix its lifetime. I store it in a `playTimer` field and cancel it in `onStart`, because time spent back on this screen is not play time. I also cancel it in `onDestroy`, so it never fires into a finished activity. When the play button launches the tab, I reset `isGamePlayed` to false next to `gamePlayStartTime`, so a stale flag from an earlier absence cannot carry over. Timing the session from `gamePlayStartTime` alone is an option too, but the reward check probably relies on the flag, and keeping both in step is the smaller change. A single field holds only the latest timer. That is enough because every stop is followed by a start or a destroy that cancels it.

The sponsor block parses `promotedGames` into a `JSONArray` and picks an entry with `new Random().nextInt(jArray.length())`. With an empty array that call throws, because its bound must be positive. I return early when the array is empty, which should leave the sponsor view in its default state. The test expects `View.GONE` there, and I still need to confirm that is the layout default. For the status bar, setting only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` clears every other flag on the decor view. I OR it with `getSystemUiVisibility()` instead, and make the same change in the rating screen.

In the rewarded-video listener, closing a non-reward video calls `startGame()` without `hideProgress()`, so the spinner stays on screen. I add that call. For reward videos, `addPoints(50)` runs on close whether or not the video finished. I track a `completed` flag inside the listener instance, set it in `onRewardedVideoCompleted`, and pay 50 only for a finished video and 30 otherwise. The flag lives in the listener, so a newly built ad starts fresh. If the same listener ever gets reused across shows, the flag would stick, and that is worth a look.

The tests should cover three things. First, stop the activity, idle past 40 seconds, restart, then repeat with a shorter absence. A quick return from the game must then still give "Oops" and no coins. Second, an empty `itemDetailSponsors` config must leave the sponsor view at `View.GONE` with no crash. Third, the existing full-session path must still credit 50 coins.